The splash screen can leave users stuck. If the version check response can't be handled (for example, an empty version list), the app never moves on to the main screen. Also, a failed APK download that isn't a full-disk error shows no message, so the user sees nothing. Both cases should recover visibly: continue to the main screen, or show a generic download-failure message.

In the version check's post-execute handling, any exception thrown while reading the response is only printed. The splash screen then sits there forever, because nothing starts MainActivity or finishes the activity. A successful response with an empty tMobileVersionInfoList probably throws, for instance on an index access. I'll make the catch fall back to what a normal no-update path does: start MainActivity and finish. That is simpler than checking every shape of the response one by one.

In the download catch, Log.e(TAG, e.getMessage()) and the later contains("ENOSPC") will both throw when the message is null. Wrapping both in String.valueOf handles that. Non-ENOSPC failures currently fall through silently, so I'll add an else branch that shows "Download failed. Please try again" on the UI thread. Tests should cover two cases. First, an empty version list opens main. Second, a missing APK shows that exact dialog text, does not start the next activity, and does not finish the splash.